The capture-related factories reach the same two facilities under different names. Service lookup goes through DependencyRegistry in some places and ClassRefs in others. The reflective method cache and class loader appear as DynamicClasses, DexLoader or ReflectionLoader depending on the file. This makes the code hard to follow, hard to search, and easy to get wrong when a new factory is written. I want every factory to use one service-lookup facility and one shared method cache, including CaptureProviderFactory. Lookups, cached method resolution and the failure when a service is missing should behave exactly as they do now.

In CaptureProviderFactory, provide() looks up CaptureService through DependencyRegistry.find. If the lookup returns non-null, it casts the result to CaptureService and wraps it in DefaultCaptureProvider. Otherwise, as the comment says, it fails with an SdkException. Further down, several decoding loops each resolve a helper method lazily. They read DynamicClasses.methodCache at a fixed integer key such as 192865687, -906496827, 1875659467 or 266633811. On a miss they call DynamicClasses.loadClass with three computed arguments: two ints and a char. The sibling factories do the same thing through DexLoader, ReflectionLoader, DependencyRegistry.resolve and ClassRefs.find. The problem is naming drift, not behaviour.

The fix is to route everything through one lookup, ServiceLocator, and one cache, ReflectionCache. In this file that means provide() calls ServiceLocator.find. Every methodCache read and every loadClass call in the decoding loops goes through ReflectionCache. I am deliberately not keeping the old names as aliases that forward to the new ones. That would leave two spellings in use, which is the confusion I am trying to remove. I am also not touching the arguments passed to loadClass or the cache keys. Those expressions are unclear in intent, so rewriting them would risk changing which method gets resolved. The change should only be the receiver.

The main edge case is that every factory now shares one cache. Until now, DynamicClasses, DexLoader and ReflectionLoader may have kept separate maps. Once they are one map, any integer key used in two files must mean the same method in both. I still need to check the keys across all the factories for collisions. A repeated key within a single file, like -731638236 used twice in DestroyHintsProvider, is fine as long as both sites expect the same method. I also need to confirm that ServiceLocator provides both find and resolve with the semantics the old registries had. CaptureProviderFactory and PredictLoaderFactory use find, while the bounds and hints providers use resolve. In each case a null result should still fall through to the existing error path.

Other files change as well. DestroyBoundsProvider, DestroyHintsProvider and PredictLoaderFactory need the same substitution, and probably further factories do too. Once nothing references DependencyRegistry, ClassRefs, DynamicClasses, DexLoader or ReflectionLoader, those should be removed or merged. That keeps future code from drifting back to them. A project-wide search for the old names is the check that nothing is left behind.

A test should cover provide() both ways. When a CaptureService is registered, it should return a DefaultCaptureProvider wrapping that service. When none is registered, it should throw the SdkException. I also want a test that runs the decoding paths twice: once with an empty ReflectionCache and once with a warm one. Both runs should produce the same output, which shows that lazy loading and cached reuse resolve the same method. A check for distinct cache keys across factories would catch collisions early.